Tapping like on a moment card can crash the app when no proxy has been provided to the card, because the login check dereferences it unconditionally. A missing proxy should behave like a logged-out user, so the card degrades gracefully instead of crashing.

In MomentCardView2, two like-related paths call proxy.isLoggedIn(context) with no null guard. One runs after the click is reported and, when the user is not logged in, calls updateLike(true, false) and returns. The other runs after artifact.setLiked(newValue). The second path already checks proxy != null inside its not-logged-in branch before calling setArtifactLiked, so the code itself assumes proxy can be null. It just fails one line earlier, at the isLoggedIn call.

The least invasive fix is to add proxy == null in front of both login checks. A missing proxy then goes down the existing logged-out branch, and that branch already handles a null proxy. I prefer this over returning early, because the local like-state update still runs. A test should give the card a null proxy, tap like in both paths, and confirm nothing throws and the logged-out behaviour happens. Other proxy uses in the file still need a look.